The home login fragment no longer builds now that the app is moving from the old support libraries to AndroidX. It also calls lifecycle, scheduler and progress helpers by names that the shared fragment code and the sibling home and message fragments no longer use. It should compile and behave exactly as before: events still arrive on the main thread and stop with the fragment's lifecycle, and the loading indicator still clears once data arrives.

Right now the fragment imports Nullable, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. In onViewCreated it subscribes to ViewEvent on EventBus.getDefault(), binding the stream with lifecycleTransformer() and moving delivery to the main thread with AndroidSchedulers.a(). onDataLoaded calls hideProgress() before it stops refreshLayout. The other fragments in this migration switch to the same androidx imports and call bindToLifecycle(), AndroidSchedulers.mainThread() and dismissProgressDialog(). So the project probably now provides those names, and this file has to follow.

I am renaming the calls to match rather than adding alias methods in BaseFragment. Aliases would keep two names for one behaviour and would leave this fragment out of step with its siblings. The logic around the calls stays as it is. The adapter is still created only while firstLoad is true, and setRefreshing(false) still follows the dismiss. The single-letter operator calls .a and .g on the event chain are unclear. NewHomeLogoutFragment's chain uses compose, observeOn and subscribe, so these still need a look to confirm they resolve. A test should check that a ViewEvent posted while the fragment is alive reaches the handler on the main thread and that one posted after teardown does not. It should also check that onDataLoaded dismisses the progress dialog and stops the refresh spinner.